The view helpers and the logger are scattered across the old `extensions` and `logging` packages, and some helpers overlap, such as `hide` versus `hideFully`. The streaming video views should draw on one consolidated set of helpers, so the code is easier to find and keep consistent.

VideoFilesView imports `hide`, `hideFully` and `show` from `extensions` and `Logger` from `logging`. Only `attachPlayer` should stay in `extensions`. `resetPlayer` stops playback, calls `hideFully()` on `playButtonOverlay`, and calls `hide()` on the progress bar. The logger is moving to `app.attr.Logger`, an object whose `log` writes through `Log.d` under one tag. So I point the imports at `common.hide`, `common.show` and `app.attr.Logger`. I also drop `hideFully` and use `hide()` for the overlay, because I want one hide helper rather than two near-duplicates.

The open risk is that `hideFully` may have meant GONE while `common.hide` might mean INVISIBLE, or the reverse. That would change layout behaviour when the player resets, so I need to check what `common.hide` actually does. StreamingView moves in step: it uses `app.utils.ViewUtils` with `setInvisible`, and sizes the video with `videoView.attachPlayer` in place of `applyVideoSize`. Every other caller of the old `extensions` helpers and of `logging.Logger` still needs a look. A test should pin down that after `resetPlayer` the overlay and progress bar end up in the expected visibility and the state is STOPPED.